The play/pause listener for the video player screen calls the player through short, unclear names like `l()` and `e(true)` on a type `d.f.b.b.w0`. It should read and build against the regular ExoPlayer API, matching the activity's player field, so the toggle keeps working and stays maintainable.

Today `VidPlayPlayPauseListener.onClick` asks `activity.player.l()` whether playback is running. If it is, it pauses and shows the play icon. Otherwise it takes a local of type `d.f.b.b.w0`, calls `e(true)` to start, and shows the pause icon. The delayed handler then checks `l()` again before hiding `playButton`. The activity's `player` field is becoming a `SimpleExoPlayer`, so the old type and method names no longer fit. `l()` corresponds to `getPlayWhenReady()` and `e(true)` to `setPlayWhenReady(true)`. I keep the logic exactly as it is and only swap in those names, the `SimpleExoPlayer` type, plus the import.

I could cast or wrap the player instead, but using the real type directly is simpler. `VidPlayToggleListener` needs the identical edit, and other references to the old types probably need a look too. One edge case stays as it is: the first `getPlayWhenReady()` call is not null-guarded, unlike the else branch. A test should confirm that tapping toggles play state and icon, and that the button hides only while playback continues after the delay.